In MeFragment, the user-info request stays subscribed until the fragment detaches. If the fragment's view is destroyed but the fragment is still attached, a late response can reach callbacks that touch views that no longer exist. The request should end together with the fragment's view.

loadUserFromServer calls RemoteSyncApi.loadMyUserInfo(), binds it with bindUntilEvent(FragmentEvent.DETACH), observes on the main thread, and passes each User to onUserLoaded. The existing comment says the callbacks touch views. A fragment can lose its view without detaching, for example when it sits in a pager or back stack, so DETACH comes too late to protect those views. The lifecycle event that matches the view's lifetime is DESTROY_VIEW.

I am changing the bound event to FragmentEvent.DESTROY_VIEW and updating the comment so it names that event. Main-thread delivery stays as it is. Because the class extends LazyLoadFragment, the load probably runs again when a new view is created, but I still need to confirm that a cancelled load gets reissued. A test should destroy the view before the response arrives and assert that onUserLoaded is not called.